The download record screen's paging request is still written against an observer type with unclear single-letter callbacks and an old service method name, while the other paged list screens are moving to standard RxJava 3 and the current API service methods. This screen should subscribe with an ordinary RxJava 3 Observer and call the service's download-records query, so it builds and stays consistent with its siblings. Loading, retry on failure, indicator hiding and page handoff should behave exactly as they do today.

Today the load method builds pageNum and a pageSize of "20", wraps the service call in ApiClient.toPresenterObservable, and subscribes through c() with an f_2 observer whose callbacks are e, f, a and g. From the bodies they line up with onSubscribe (disposable ignored), onError (sets hasMore back to true so scrolling to the bottom retries), onComplete (stops the refresh spinner or hides the bottom progress bar), and onNext (casts to HttpBean and hands non-null data to DownRecordPageConsumer). The service call is fetchDownRecords, which probably no longer matches the service interface, since the sibling screens are switching to query-style names.

I will import io.reactivex.rxjava3.core.Observer, call subscribe() with it, and rename each override to its real callback, keeping the bodies as they are. The request becomes queryDownloadRecords with the same userId, token and JSON body. The same swap is happening in the collection-content and creation screens, so I am following that pattern rather than adding an adapter around the old type. The onNext body also passes `this` into DownRecordPageConsumer; inside the anonymous Observer that means the observer, not the activity, so it has to be DownRecordActivity.this.

Behaviour at the edges must not change. Null data applies nothing, so the list stays put and hasMore stays false, and an error still re-enables hasMore. A test should check that a successful page reaches the consumer with the activity and the right pageNum, that null data leaves the list alone, that an error lets the next bottom scroll retry, and that completion hides the right indicator.